Screen transitions are built from a long list of positional arguments to the navigation options constructor, which is probably not a stable public entry point of the navigation library and may not build against it. The news link, like the other click handlers, should keep exactly its current slide animations and behaviour.

Right now the news click handler puts the browser URL in a bundle and builds its NavOptions with nine positional arguments: five leading values (false, false, -1, false, false) and then four animation resources. It navigates to nav_browser with those options. That constructor is probably internal to the navigation library, and its parameter list could change between versions. The same call appears in the dispatch, cast, trending and home handlers, so I will change them all at once rather than leave mixed forms behind.

I will use NavOptions.Builder and set only the enter, exit, pop-enter and pop-exit animations. I am relying on the builder's defaults matching the leading arguments, probably no single-top, no pop-up-to destination and nothing inclusive, and that needs a check. I will pass pop-enter 0 explicitly because the builder's default for an unset animation is probably different. The enter animation is slide_out_right, which looks odd, but I am keeping the current animation pairing as it is. A small test should build the options and assert each of the four animation ids, including pop-enter 0, and that the single-top, pop-up-to and inclusive flags match the old values.